The work spec DAO reports and accepts work state through a separate app-local state type, not WorkManager's own work state. Callers that deal in androidx.work WorkInfo.State must convert or cast between the two. The DAO should read and write states directly as WorkManager's WorkInfo.State so the store matches the rest of the WorkManager types it already uses.

Right now WorkSpecDao.getState casts whatever ComposeUtils.runInTransaction returns for IdLambda kind 9 to WorkInfoState. setState takes a WorkInfoState and passes it into a SwitchLambda of kind 16. The query lambdas decode and encode the state column, and they probably work in WorkManager terms, since IdLambda already imports androidx.work's WorkSpec and the type converters. A cast to a second enum either fails at runtime or needs conversion glue. The simplest fix is to make the DAO's signatures use androidx.work.WorkInfo.State directly instead of adding a mapping layer. The read/write flags passed to runInTransaction stay as they are.

Every caller of getState and setState now has to pass and receive WorkInfo.State. I still need to check that SwitchLambda kind 16 binds that enum correctly, and whether WorkInfoState is used anywhere else. The null case stays: IdLambda gives null when no row has the id, so getState can return null. A test should store a spec, set each state, and read it back as the same WorkInfo.State. It should also check that setState returns the count of rows updated, and that getState returns null for an unknown id.